The shop manager's goods lists (published and sold-out) behave badly when a load-more page fails. If the request errors or the server returns a non-success code, the whole list is hidden behind the empty view, even though earlier pages were already on screen. The page counter also stays advanced, so the next load-more skips a page of goods. If the first page never loaded, a later load-more can crash on a null list. A failed load-more should leave what is shown in place and retry the same page next time. A load-more after a failed first page should just show its page.

Right now onLoadmore bumps start and requests offset start * 10. When the reply arrives, the code decides between replacing and appending by checking start == 0. In the append branch it calls topList.addAll(getData()) with no guards, so a null topList, when page 0 never succeeded, or a null data field throws. The non-success branch and the Throwable handler both unconditionally show mRlEmpty and hide mRecycle. They also never touch start, so after a failure the next load-more asks for the page after the one that failed, and those goods are never shown.

The fix I want is narrow. On failure, whether from a non-1 code or an error, I decrement start if it is above 0 and leave the list visible. I show the empty view only when the failure is on the first page. In the success path I treat topList == null the same as start == 0, so the reply becomes the list and is wired into the adapter as on a first load. For a later page, I skip addAll when getData() is null. An empty page still advances start, and I keep that as it was. The comment on onLoadmore needs to say that a failed request moves start back and an empty page does not. I'm not restructuring the code to remember the requested offset per request. The branch still reads start when the reply arrives, and fixing that race is a bigger change.

SoldOutGoodsFragment has the same code and needs the same edits. A test should cover both fragments. First loads fail while logged in as a user with no shop. After switching user, a load-more shows one item without crashing. Then with ten goods loaded, a failed load-more must show the toast, keep the list visible and the empty view gone, and the following successful load-more must bring the count to 11 rather than skipping a page.